SettingsScreenContent2 and the surrounding UI lambdas import Function1, Function3 and Unit from local packages such as functions and core. The Kotlin runtime's standard function and Unit types are wanted instead, so these lambdas interoperate with Kotlin and Compose code that expects the real types.

SettingsScreenContent2 implements Function3 from a package called functions, imports Function1 from there too, and takes Unit from core. Anything that hands this object to code expecting kotlin.jvm.functions.Function3, or compares a returned Unit against kotlin.Unit, sees a different type. The same pattern shows up across sibling files under other package names (Es, os, lang, plain "functions"). One of them, WizardContentLambda, even uses the unclear names Es.Aly_2 and Es.o for these roles and returns ox_2.h rather than Unit.INSTANCE. So I am aligning the imports everywhere on kotlin.Unit and kotlin.jvm.functions.

In this file the change is only to the imports plus the @Override comment, which now names just Function3. The invoke signature with three Object parameters stays the same. I still need to check that each return value in this class resolves to kotlin.Unit. I also need to check that any Function1 passed in matches what its callers now supply. Finally, the old functions and core types need a look to see whether anything else still depends on them. A compile of the module is the main check. A test should confirm that invoke returns Unit.INSTANCE and that the instance is accepted wherever a kotlin Function3 is required.